The missile's homing code refers to the object it steers toward through a field named `owner2`. That name says nothing about the field's role, which makes the targeting logic hard to follow. The field should have a clear, descriptive name, and the missile should behave exactly as it does now.

In the non-owner branch, `Missile` loops at speed 6 while `isWithin(owner2, 60)` holds. Each pass takes `targetX` and `targetY` from `owner2`'s position to compute a heading. It then moves via `setPosition(worldX / 1000, worldY / 1000)`, and it sets `finished` and `hit` once `isWithin(owner2, 16)` is true. So `owner2` is really the entity the missile follows and strikes. The suffix "2" only hints that another owner-like field exists somewhere. I am renaming it to `leader`, which says what the field is for. I am not adding a comment, because a comment would not fix the name at every place it is used.

This is a pure rename, so the 60 and 16 thresholds, the speed and the heading math stay exactly as they are. The field is probably declared on `Hero` or a shared base class. That declaration and every other reference across the project have to change together, or the build breaks. A regression check should show that a missile still homes in while the target is within 60 and still registers a hit within 16.